The cancel-order presenter no longer compiles against the updated order APIs. The special-car router's cancel request has been renamed and now returns an RxJava Maybe. The fee repository's reason-menu builder has also been renamed. The reason-label loading and the type-2 cancel request need to follow these APIs so that the reason picker and order cancellation keep working. Their behaviour should not change, including the 0.0 fallback for unparseable coordinates.

Today loadReasonLabels has two paths. When reasonLabel is cached, it builds the menus straight from the cache. Otherwise it fetches getLabelConfigure(1, cancelType), fills the cache in a flatMap and then builds the menus. Both paths end in toFlowable. requestCancelOrder sends type 2 to specialRouter.getRequest, but the navigator interface now exposes that call as optLiveData returning Maybe<BaseHttpResultBean>, so the old name is gone. The repository method also needs its new name, loadReasonMenus, in both branches. Probably getLabelConfigure yields a multi-item stream rather than a Maybe. To keep both sides of the elvis the same type, and to let the flatMap chain with a Maybe-returning repository call, I convert it with singleElement instead of reshaping the repository to return Observables.

Edge cases: singleElement errors if the config source emits more than one item. An empty source completes without a value, which leaves reasonLabel null, so the !! is never reached. The type-4 branch still calls substituteRouter.getRequest, and whether that interface changed still needs a look. Tests should check that the cached path skips the network, that the first load fills reasonLabel and a second call reuses it, and that a type-2 cancel reaches optLiveData with 0.0 for bad coordinates.